The Bluetooth screen tests keep their own private way of opening the DigitimerS menu and touching an icon in it, separate from the helper in the main DigitimerS tests. That helper only knows the menu button, so it fails when display mode shows the label instead. The two copies can drift apart. I want one shared menu helper that works in both modes and that both test classes use. I also want the last Bluetooth scenario to open the disconnect dialog and check that slot 6 is the entry offered, not just that the icon is enabled.

There are two menu helpers now. The one in DigitimerSBluetoothTest is private. It checks digi.displayModeFlg and touches either display_text or menu_button. Then it looks up the icon through digi.popupMenu.findViewById and returns the popup cast to PopupMenuS. The one in DigitimerSTest is also private. It always touches R.id.menu_button, finds the icon on ShadowDialog.getLatestDialog(), and returns whatever dialog ends up on top. Each class has a slightly different idea of how the menu opens. The DigitimerSTest version can't start from display mode at all, because there the menu is reached through the label.

I'll keep the DigitimerSTest helper, make it package-visible, and teach it the display-mode path. It only gets an Activity, so it can't read displayModeFlg without a cast. Instead it decides from the UI: if R.id.display_text is visible it touches that, otherwise the menu button. That is also closer to what a user sees. It probably matches displayModeFlg in every case the tests reach, but that is worth a quick check in the activity's mode switching. Finding the icon on the latest dialog and not on digi.popupMenu works for any screen, and returning the top dialog is useful for the setting icon. That call can now hand back the setting dialog directly, so the test no longer reads digi.popupSetting afterwards.

The cost is that the return value is no longer a PopupMenuS. Call sites that read menu_display_image, menu_device_image or menu_disconnect_image must cast digi.popupMenu themselves after calling the helper. In the disconnect walk the test keeps a PopupMenuS reference from the first disconnect touch. After the second touch it asserts menu_device_image is disabled through that same reference. That only holds if the popup object is reused and not rebuilt on each open. I believe it is reused, but I should confirm that in DigitimerS. Otherwise I'll re-read digi.popupMenu.

One edge case is touching the disconnect icon. The popup is expected to close, since the test asserts !menu.isShowing(), and an AlertDialog with the disconnect choices appears. So "the dialog on top" after that touch is the alert, not the popup. That is fine, because the Bluetooth test reads the alert through ShadowAlertDialog anyway. Another edge case is the bluetooth-fail path, where display mode should end up disabled. The helper still opens the menu there by whichever control is visible, and the test then checks menu_display_image.isEnabled() on the popup.

The final scenario in the big Bluetooth test ends with slot 6 as the only live connection. Today it just touches display_text and checks that the disconnect icon is enabled. With the shared helper I'll open the menu and touch the disconnect icon. The test then asserts the icon is enabled and that the first item in the latest alert list is "disconnect6". That pins down that the list is built from the connection flags and not from fixed positions. An enabled icon alone wouldn't show that.

After that the private helper in the Bluetooth test goes away, and every call site calls DigitimerSTest.menu. Both classes extend AppTest, and the helper depends only on touch, idle and Robolectric shadows, so sharing it across the two test classes is easy. The existing DigitimerSTest callers should pass unchanged, because in non-display mode the label is presumably hidden and the menu button path is taken as before. I'll confirm the label's visibility outside display mode so that branch really is the fallback.